The contacts tests stop short of two flows users rely on. In the friends list opened from the "+" menu's 联系人 entry, nothing checks that the add button leaves the list and opens the add-friend screen. The "+" menu's 手机联系人 entry, which should show the device phone book grouped by first letter with call and text shortcuts, has no coverage at all. I want tests for both flows so a regression shows up in tests and not on a device. The phone book test must run against a known, fake set of contacts.

Right now the contacts test checks that after B accepts A's request, the 联系人 entry in A's "+" menu opens a list showing "Bob". It only looks at the names. That list has an add button at R.id.iv_right, and nothing checks what happens when it is tapped. The test should keep the ContactListActivity it gets from next, check the names as before, tap iv_right, assert that the list is finishing, and then get the AddFriendActivity it started. Asserting isFinishing fixes the expected behaviour: the contact list hands off to add friend and does not stay on the back stack. If the screen behaves differently I will find out at once and can check which behaviour is intended.

The larger gap is the 手机联系人 entry, which opens TelBookActivity. That screen reads the device phone book through ContactsContract, so under Robolectric it needs a provider registered at ContactsContract.AUTHORITY. I plan a small nested ContentProvider, PhoneBook, inside the test class. Its query returns a MatrixCursor built from whatever projection the activity asks for, with two rows: "王五" with 13800000002 and "Alice" with 13800000001. I put them in reverse alphabetical order on purpose, so the test shows the screen sorts by letter and does not just echo the cursor order. One mixes Chinese and Latin names, which checks that pinyin indexing gives 王五 the letter W. Building the cursor from the projection assumes the activity asks for a name column first and a number column second. That is probably true, but I still need to check in TelBookActivity. The insert, update, delete and getType methods can return null or zero.

I am choosing a fake provider over mocking the activity's data loading because the real query path should be exercised. Robolectric.setupContentProvider is the normal tool for this. Registering the provider inside the test keeps it private to this test, with no change to the manifest.

The RecyclerView won't create child views until it is measured and laid out, so I will measure it and lay it out to a phone-sized box before reading the rows. For each row I read tvIndex, tvAvatar, tvName and tvPhone. The expected rows are A, A, Alice, 13800000001 and then W, 王, 王五, 13800000002. The avatar is the first character of the name, and the index letter comes from the sort key. Both rows show their index letter because each is the first in its group. With several names under one letter the header might be hidden, but two entries are enough here.

Then I check the actions. Tapping ivCall on the 王五 row should start ACTION_DIAL with tel:13800000002. Tapping ivMessage on the Alice row should start ACTION_SENDTO with smsto:13800000001. I compare the intents with toUri(0) because Intent has no value equality. I use a different row for each action so the test catches a mix-up of positions.

New imports are needed: ContentProvider, ContentValues, MatrixCursor, Uri, ContactsContract and TelBookActivity. Only the test file changes. If the activity asks for the READ_CONTACTS permission at runtime, the test may have to grant it. BrandTestSupport may already handle that, and I still need to check.